The wardrobe's client-side copy should always match what the server saves. Today its update tag is built separately from the normal save data, so the two can drift and the client may see different contents than the server. The client should get the same data the server persists, so players see an accurate wardrobe.

Right now `getUpdateTag` builds its own fresh `CompoundTag` and writes only the inventory through `ContainerHelper.saveAllItems`, with the item list written even when every slot is empty. That is a second serialization path beside `saveAdditional`, and anything else the save path writes (probably) never reaches the client. I'd rather have a single source of truth, so `getUpdateTag` should return `saveWithoutMetadata(registries)`. That reuses whatever `saveAdditional` writes instead of duplicating it.

The edge case is a slot that has just been emptied. The save path may leave empty slots out of the tag, but `loadAdditional` already calls `inventory.clear()` before loading, so missing slots still come back empty rather than stale. The comment there only restates the code, so it can go. The `SIZE` constant only feeds the list size, and it can be inlined as 9, but any other uses of `WardrobeBlockEntity.SIZE` elsewhere still need a look. The new `Play` helper makes this testable. A test should place a wardrobe, fill a slot, then empty it, and check after sync that the client's inventory matches the server's, including the now-empty slot.